When role badges are turned off, `appendRoleBadge` exits early. The message's display name and encrypted flag are never set, so tapping a sender name in that mode has nothing to work with. Badge rendering should stay off: no role icon, no fan badge and no nickname text, since the row writes its own text. But the sender's display name and encryption state should still be recorded on the message every time, so click handling works the same whether badges are shown or not.

Right now `appendRoleBadge` begins with `if (!showRoleBadges) return;`, so nothing after it runs when badges are off. That includes the block that computes the display name, calls `msg.setDisplayName(displayName)`, and sets the encrypted flag. The old comment even says so, and that is the bug: the click handler probably reads those fields from the message and finds them unset.

I don't want to move the name and flag logic out into a separate path, because it is tangled up with the badge branches. Instead I'll drop the early return and gate only the spots that write into `nameBuilder`. Making `role` null when `showRoleBadges` is false sends control past the admin and super admin branch without appending an icon. The fan badge call needs its own `showRoleBadges &&` guard. The final `nameBuilder.append(displayNameBuilder..., nameStyle)` gets wrapped in `if (showRoleBadges)`. `displayNameBuilder` is still built and the separator is still chosen, with ": " for `getMsgType() == 17`. That only feeds local state and `setDisplayName`, so it's harmless.

I still need to check whether any other code in the role branches has side effects that should run regardless of the flag. A test should confirm that with badges off, `nameBuilder` stays empty while `getDisplayName()` and the encrypted flag are populated. With badges on, the output should be unchanged.